In the source settings screen, adding or removing selected monitors and speakers misbehaves after an earlier operation. Removing devices can still send them a source id left over from a previous add, so they get that source again instead of being cleared. The completion tracking for the two device groups also carries over between operations. Each add or remove should start from a clean state and behave predictably.

The presenter reuses the same mSetMonitorSourceUseCase and mSetSpeakerSourceUseCase instances for both adding and removing. The use cases probably keep whatever source id was last set on them. When removing, the code sets only the device id list and then executes, so a source id left over from an earlier add probably goes out again. That would re-assign the source rather than clear it. The mSetMonitorSourceCompleted and mSetSpeakerSourceCompleted flags are only set to true in the visible paths, such as when a device group is empty. Nothing resets them, so a second operation can start with a flag already true. Whatever checks both flags could then decide too early that everything has finished.

My fix has two parts. In removeSelectedDevices I pass null as the source id to both use cases before executing, which should mean "no source" on the device side. I still need to confirm that the use cases and the layer below them accept null. In both addSelectedDevices and removeSelectedDevices I reset both completion flags to false at the start. I considered resetting the flags in the subscribers, but resetting at the start of each entry point is simpler, and the empty-list branches set them to true again right away. Tests should check two things. First, an add followed by a remove sends a null source id. Second, completion only happens once both the monitor and speaker parts of the current operation have finished.